The fatigue reminder misbehaves when the home screen is created more than once, for example after it is destroyed and opened again. Each new screen sets up its own reminder, but the earlier one keeps firing, so the driver gets repeated alerts. Turning the reminder off may also leave an earlier one running. The app should have exactly one reminder at a time, at the chosen interval, and switching it off should stop it completely. The reminder should also appear only as a notification, with no extra toast.

Today every AlertManager owns its own Handler, its own interval and its own alertTask Runnable. updatePrefs() calls handler.removeCallbacks(alertTask), but that only cancels that instance's own runnable. When MainActivity is built again and creates a new AlertManager, the old instance's runnable stays posted and keeps rescheduling itself through postDelayed. The new instance cannot cancel it. The reminders pile up, and a later "off" broadcast only clears whichever instance handles it.

One way around this is to cancel in the activity's onDestroy, or to hold a single AlertManager somewhere. I'd rather make the reminder state itself app-wide: a static ctx, handler, interval and alertTask. That way any instance's updatePrefs() removes the one shared runnable and replaces it. The context stored is the application context, so keeping it static does not hold on to an activity. The share preference object can stay per instance because every instance reads the same stored settings. While I'm in the runnable, I'll drop the Toast and its import and keep only Function.sendNotification.

I also plan to read the interval index directly from share.getFatigueValue() and drop the clamping. That only works if the stored value is always a valid index into entriesvalue_alert_time, which still needs a look. For the test, I'll build and destroy a MainActivity before showing the real one. It should check that the alert notification appears after a minute of idling, and stop asserting on the toast. After the off broadcast and cancelAll, it should idle for two hours and find no alert.